The test helpers work out a view's name for failure messages in two places. `tap` has an inline expression, and `PhoneWalkTest` has its own private `name` function. The two copies can drift apart. Failing checks should name views the same way everywhere, from a single shared definition.

Right now `tap` builds its failure label inline. It tries `getResourceEntryName(view.id)` inside `runCatching` and falls back to the view's `javaClass.simpleName`. `PhoneWalkTest` repeats the same expression in a private `name(view)` and uses it for its touch-reach, size and off-screen assertions. The logic is identical, but it is written twice. If one copy gets a tweak later, say a different fallback, the messages from the two tests would name the same view differently.

I'll lift the expression into a public top-level `viewName(view)` next to `tap`, have `tap` call it, and drop the private copy in `PhoneWalkTest` in favour of it. Keeping the private function and making the shared helper delegate to it would leave the duplication in place. The fallback still matters for views with no id, because their resource lookup throws and they get their class name. Behaviour stays the same, so the existing assertions keep their messages. Another test could check that a view without an id is named by its class.